String constants across the app are resolved through several different helper classes that do the same job under different names and method signatures. This view model uses one, the magic-fill, kiss-everywhere and baby-prediction view models use another, and the home recommend fragment uses a third. The duplication makes the code harder to follow, easy to get wrong when copying code between screens, and awkward to change in one place. All these call sites should go through one shared helper with a single method name. Every resolved value (event names, parameter keys, cache keys, log prefixes) must stay exactly as it is today.

Right now this text-to-video upload view model imports `StringDecryptor` and calls `StringDecryptor.decrypt("", "")` wherever it needs a literal. That covers the event name and the three parameter keys passed to `EventTracker.logEvent`, the value passed into the `GenerateTaskRecord` constructor, the prefix on the log line in `onGenerateError`, and the separator between resolution and duration in the credits cache key. Elsewhere the same kind of call is spelled `StringDecoder.decode` in the magic-fill, kiss-everywhere and baby-prediction view models, and `StringHelper.decode` in `HomeRecommendFragment`. Each class is a separate copy of the same idea.

The cause is that each screen picked up its own helper, so the codebase now has three names for one operation. I want to collapse them into one shared class exposing a single `decrypt(String, String)` method and point every call site at it. Of the existing names, `decrypt` already matches this file's usage, so here the work is only the import and the class name at each call. In the other files `decode` becomes `decrypt` as well. I prefer this to keeping the three classes as thin aliases of each other, because aliases would keep the inconsistency alive and invite new callers to pick any of them. The arguments at every call site stay exactly as they are.

The main edge case in this file is the credits cache. `cacheCredits` builds its key as resolution plus the resolved separator plus duration, and `getCachedCredits` must build the identical key, or lookups silently miss and credits get re-requested or shown wrong. Both sites currently call the same helper with the same arguments, so I need to switch both together and keep their arguments identical. The same care applies to analytics: event names and parameter keys must resolve to the same strings as before, or dashboards lose continuity. The static `TAG` and `TAB_CATEGORY` constants in `HomeRecommendFragment` are evaluated at class load, so the shared helper must be usable from static initializers without needing a context.

Beyond the files already in hand, other classes probably still reference one of the old helpers. I need to search the project for every remaining use of `StringDecryptor`, `StringDecoder` and `StringHelper` and migrate them too, and only then decide whether the old classes can be deleted. If a build still compiles against one of them after deletion, that shows a caller was missed. Each old import is replaced in the same position, so import ordering does not change, and that has no effect on behavior.

A test should pin down that the shared helper returns, for each argument pair in use, the same result the old helpers returned. It should also check that the text-to-video view model's `cacheCredits` followed by `getCachedCredits` with the same resolution and duration returns the stored value. For the logging call sites, a check that the tracked event name and parameter keys are unchanged for a sample submit would catch any accidental difference.